The black-friday limited offer paywall shows the wrong products. It should show the weekly 1.99 sale next to the full weekly price it discounts, with that weekly price struck through and the saving shown. Today the second plan it gets is the yearly one, so there is nothing sensible to strike through.

Right now the store's constructor builds its plan flow with createPlanFlow(this.interval). For this paywall that is the LIMITED products, and LIMITED puts the yearly plan second. The state filled by PaywallUpdateLambda 1 therefore pairs the weekly sale with a yearly price. The struck-through "original" price and the saving percentage are probably worked out from that second plan, so the comparison comes out wrong.

The CANCEL_SUB products are week_1.99 and week_9.99, which is exactly the sale and the full weekly price it discounts. So I'll request PaywallOptions.CANCEL_SUB directly. I won't add a new option or reorder LIMITED, because other LIMITED paywalls probably rely on yearly being second. The comment needs updating to say why. Analytics still reports this.interval, which is fine. A test should open the black-limited paywall with its window shown and check for "1.99$ per week", the struck "9.99$", and "Save 80%".